The poster layer is fragile with some layouts. A layout whose cover text list is missing crashes on load. A null entry in that list crashes on save. Text line height and widths come out wrong, or become infinite or NaN, whenever the design's middle Y is zero or the mapped centre shifts for reasons other than scaling. Posters should load, render and save reliably in all of these cases.

Today setPoster only checks that posterLayout is non-null before it iterates postCoverText, so a layout without a text array throws. The serialization loop already iterates postCoverText, but it calls item.serialize on every entry, even though setPoster tolerates null items. The sizing problem is in the draw path. bounceRatio is computed as arg[1] / middleY, the mapped centre Y divided by the design centre Y. That is only a true scale if the matrix is a pure scale about the origin. Any translation skews it, and a middleY of 0 divides by zero. The existing comment even admits this. The ratio then multiplies textLineHeight and the widths, so the error spreads into layout.

I'll take the scale from matrix2 itself with mapRadius(1f). It gives the average scale factor regardless of translation and never divides by a design coordinate. The text size already uses a width ratio, so this stays consistent for uniform scaling. For the two crashes, guarding the null list in setPoster and skipping null items in the serialization loop is enough. Tests should cover a layout with a null postCoverText, a list containing null when serializing, and a translated but unscaled matrix with middleY 0. That last case should give a bounceRatio of 1 and a line height unchanged.